The app can't keep a course's content (the course itself, its templates, units and lessons) on the device. So the course menu and detail pages have nothing cached to read from, and content the server sends can't be saved. A fresh install should create storage for it.

Right now DbManager's onCreate builds the user table and calls SeriesChannelNameTable.createTable, and nothing creates the course, course_template, course_unit or lesson tables. Yet the new MediaDao queries them. CourseDetailMenuFragment builds its menu from course_unit, and ExamResultSender saves incoming course data through saveCourse. I'm keeping the table definitions next to the DAO in a static MediaDao.createTables(db), the same way SeriesChannelNameTable owns its table. Then onCreate only gains one call rather than more inline SQL, and the schema sits beside the code that reads it.

onCreate only runs when the database doesn't exist yet, so this covers fresh installs only. Existing installs would have no course tables until onUpgrade also creates them, probably with a version bump. I still need to check how onUpgrade and the migration package handle that.

A test should open a new database, confirm all four tables exist, and check that saveCourse followed by queryCourse round-trips.